When the main screen is recreated, for example after rotation or after the system kills and restores the app, switching bottom tabs leaves old tab fragments visible, so several tabs overlap in the content area. Only the selected tab should show after restoration.

The tab switch method keeps fragments in an array and relies on current to know what to hide. It adds a newly created tab fragment to R.id.mainContent without a tag, and it shows an existing one only if the array already holds it. After the activity is recreated, the fragment manager restores the previously added fragments, but the new activity's array is probably empty and current probably starts below zero. The restored fragments are never hidden, and selecting a tab creates duplicate instances on top of them.

My fix is to give each added fragment a tag built from its index. Before switching, I fill any null slot in the array by looking the tag up in the fragment manager, and I hide every known fragment except the target. This reuses the restored instances instead of recreating them. I prefer this to clearing or replacing fragments, because replacing would lose each tab's state. Fragments restored from before this change have no tag, so those may still need a look. A test should recreate the activity, switch tabs, and confirm that exactly one fragment per tab exists and only the selected one is visible.